When the last stored contact is deleted, the contacts screen keeps showing the old local contacts instead of falling back to the empty-state placeholder. Contacts that are no longer stored also stay marked as "in contacts". The list and each contact's in-contact flag should always match what is currently stored.

The observer on the stored contacts clears contactIds and updates storedContacts every time. It calls rebuildLocalContacts only when the incoming list is non-null and non-empty. So when the list goes empty, the ids are cleared but localContacts keeps its previous content. Separately, rebuildLocalContacts sets inContact to true on the shared objects in allContacts and never sets it back. A contact removed from storage therefore stays flagged even after a rebuild. The two problems look related but each needs its own fix.

I'll move the rebuildLocalContacts call outside the non-empty check so it runs for every emission. With empty ids it takes its else branch, which should fall back to the placeholder. Inside the matching loop, I'll set inContact to false for contacts whose id isn't stored. That keeps the flag tied to membership instead of clearing it in a separate pass.

One gap remains. When contactIds is empty, the loop doesn't run, so the flags are probably not reset on that path. The else branch still needs a look. A test should delete all stored contacts and check for the placeholder, then remove one contact and check that its inContact flag is false.